The update check and the APK download still reach the update host over plain http, while the app's other server calls are moving to https. Both the version lookup and the download URL handed to the update service should use https, so that the app talks to its servers one way.

Today update() asks kjh.get for the version JSON at an http address. When the user confirms in the dialog, the click handler starts UpdataService with a "downloadurl" extra that is also http. Both are hard-coded string literals, so the fix is to change the scheme in each. I'm keeping the host and paths exactly as they are, including the doubled slash in the version path, because anything beyond the scheme belongs in a separate change. I could pull the base address into a shared constant, but nothing in this code offers one, and the other calls being moved to https, such as the verify-code posts, are edited in place too.

The update service probably passes the extra on to the system DownloadManager, so the news test's check on the request URI has to expect the https form. The test should confirm that the download request carries exactly the https APK address and that completion is still broadcast as before.